Several shared fields in the game canvas have names that do not match what they hold, which makes the fight, quest and screen code hard to follow. The field that remembers the screen we came from is named as if it were a quest id. The kill and drop quest progress counter is named as if it counted attacks. The number of enemies in a fight, the result page after a fight, and the screen-shake counters all carry bonus or map names. The loader for dialog scripts is named as if it loaded maps. Give these fields and that loader names that say what they are, with no change in behaviour or save format.

The present code reads correctly only if you already know what each field really holds. In `needsMusicChange` the music decision compares `GameCanvas.questId` with 0 and 1. But `pushScreen` assigns `questId = screenState` just before switching screens, so the field is the previous screen, not a quest. The same confusion runs through the drop handling. `attackCount` goes up when a quest item 72, 73 or 74 drops on the right level with the right flag set. It is compared with `dropTable[activeEvent][2]` to fire events 246, 248 and 250, and it is clamped in `checkQuestItem`. It is also saved and loaded as an int. So it is the quest progress counter, and I'll call it `questCounter`.

The fight fields show the same pattern. `bonusPoints` is set from the triggering enemy's `groupSize` and bounds `randomInt` when a random enemy of `fightLineup` is chosen for a drop, so it is the enemy count: `fightEnemyCount`. `encounterRate` is reset to 0 when a fight ends, and the fight tests read it as 1 for a failed escape or the new-levels page and 2 for the new-skills page. That makes it a result page index: `resultPage`. `bonusStep`, `atkBonus`, `bonusCount` and `mpPool` are zeroed next to `counter` when resources are released. They are probably the step and frame counters of the screen shake, so I'm renaming them `shakeStepY`, `shakeStepX`, `shakeFramesY` and `shakeFramesX`. Before I commit to which one is X and which is Y, I still need to check their uses in the drawing code. `mapNames` is nulled alongside `messages` and holds the dialog scripts, so it becomes `scriptTexts`. `mapHeight`, which is set to 2 in menu code, becomes `menuLevel`.

I could leave the names alone and add comments at the declarations. I'm not doing that because the misleading name shows up at every use, and most of the uses are far from the declaration. The `attackCount` checks around the quest drops are exactly where a reader gets misled. A real rename fixes every site at once, and since these are plain static fields, the compiler will catch any site I miss.

The change has to keep behaviour the same. The save path writes the counter with `writeInt` and reads it back with `readInt` at the same point in the stream. Only the identifier changes, so old saves stay readable. The `switch` in the quest-item check for cases 72 to 74 keeps its current shape, including the fall-through when the clamp condition fails. I'm only renaming the field it touches. The music check keeps comparing against the same constants.

Other files move along with this one. `GameCanvas` gets the new declarations and updates `pushScreen` and the menu reset. The quest dialog loader `loadMap` becomes `startDialog`, because its callers always follow it with `pushScreen(6)` to open dialog. `Actor` increments and clamps the quest counter on kills. `Chaser` sets the fight enemy count and calls the dialog loader. The tests refer to these fields by name, so `NewGameTest` and `FightTest` have to be updated too. I also need to look for any remaining references in files I haven't opened yet.

For testing, the existing tests should pass unchanged apart from the names. The new-game test still expects one enemy in the opening fight and non-null dialog scripts. The fight tests still expect result page 1 for a failed escape, then 1 and 2 for the level and skill pages. A save-and-load round trip should bring the quest counter back with its value unchanged, so the save layout is pinned down.